In UpLocalAppFragment, the click handler that reports a failure to get the app list creates a dialog named `dialog1`. That name sits next to an outer `dialog` and says nothing about its purpose. It should get a descriptive name so the permission-failure flow is easier to read. Behaviour must not change.

Inside the permission prompt, the negative-button listener (labelled with `not_required_for_the_time_being`) does two things. It calls `recyclerView.onNg(-1, ...)` with the `failed_to_get_app_list_1` message. It then builds a second `CommonDialog` on `mActivity` and sets its message, its title (`insufficient_permissions`) and a confirm button with a null listener, then shows it. That inner dialog is called `dialog1`, and the enclosing prompt is `dialog`. The numbered suffix makes the two easy to mix up and hides the fact that the inner one is the failure notice.

I'll rename the local to `failedDialog` and update its four uses. It's a purely local variable, so nothing outside the lambda refers to it and no other file needs touching. I'm not going to restructure the dialog building or pull it into a helper, because the goal is readability with no behavioural change. Nothing new needs testing. The existing flow should still show the same title, message and confirm button after the rename.